The events repository still takes its callbacks as interface types imported from a `callbacks` package: `ResponseCallback`, `InscricaoCallback`, `PagamentoCallback` and `PagamentoCardCallback`. The rest of the codebase is moving to typed Kotlin function callbacks, so these signatures no longer line up with the retrofit closures or the view models. Each operation should say exactly what it hands back. Examples are a success flag for cancelling an enrollment, the event for a single fetch, a list of events, or a token string. Callers then get compile-time checking and no longer need untyped results or casts.

Right now every public method in EventosRepository that takes a callback types it as one of the interfaces from the `callbacks` package. The simple fetches and updates use `ResponseCallback`: cancelarInscricaoEvento, editarUtilizadorIngresso, getConteudoExclusivo, getEvento, getEventos, getEventosUsuarioInscrito, getHashCartaoCardConnect, the two getChavePublicaGateway-based methods and getIngressosUsuarioEvento. The enrollment and payment flows use `InscricaoCallback`, `PagamentoCallback` and `PagamentoCardCallback`. The repository passes each callback straight into a closure class such as EventosRepositoryGetEventoClosure or EventosRepositoryCancelarInscricaoEventoClosure, which is then enqueued on the retrofit call.

The trouble is that one interface type stands in for very different result shapes. The same `PagamentoCallback` name is used by two payment methods that deliver different things, and the same goes for `PagamentoCardCallback`. As a result the signature tells a caller nothing, and the compiler can't check it. The neighbouring repositories and view models already use plain Kotlin function types, so I'm aligning this file with them.

My plan is to replace each interface with a function type that matches what the method actually delivers. Cancelling an enrollment and editing a ticket holder each report `(Boolean) -> Unit`. The free enrollment reports the issued tickets or an error, `(List<Ingresso>?, String?) -> Unit`. getEvento reports `(Evento?) -> Unit`, and both list fetches report `(List<Evento>?) -> Unit`. The card-token and gateway-key methods report `(String?) -> Unit`. The card payment gets the widest shape: tickets, a message, a flag, an optional `CartaoUsuario`, and an optional `ResponseInscricao.Desafio`. That means I need to import `CartaoUsuario`. The other payment variants get `(Boolean, String?, String?) -> Unit`, `(Boolean, String?) -> Unit`, `(String?, String?, Boolean) -> Unit` and `(Boolean, String?, String?, String?, String?) -> Unit`, following the order in which their closures deliver values.

I could wrap the old interfaces in generic typed versions, but that keeps a parallel abstraction alive just for this file. Lambdas are idiomatic Kotlin, match the other repositories, and let me drop the four `callbacks` imports entirely. For two methods I don't yet have a precise type. getConteudoExclusivo takes `(List<*>?) -> Unit` and getIngressosUsuarioEvento takes `(Any?) -> Unit`. Both are still weaker than they should be, and I'll revisit them once the response models are pinned down.

Several things have to change alongside this file. Each closure class constructed here has to accept the matching function type, and each call site in the event activities and view models has to pass a lambda of the right arity. The parameter order matters most in the multi-argument payment callbacks, because swapping two `String?` positions would still compile and silently mix up messages and identifiers. I'll check every one of those against its closure. The nullable parameters must stay nullable, because a failed request presumably delivers null rather than skipping the callback, and callers should handle that.

For tests, I'd fake the API to return success and failure for cancelarInscricaoEvento and check the boolean. For getEvento and getEventos I'd check that a parsed body arrives as a non-null `Evento` or list, and that a failure arrives as null. For the card-payment path I'd assert that each of the five positions carries the right value, including the optional `Desafio`.